NewsViewModel holds its Rx subscriptions in a container built with the unclear call sd.b_2(0) and releases them through c() in onCleared. That makes the cleanup hard to read and check. It should read as ordinary RxJava disposal, with the same behaviour, matching the other files moving to named library types.

Right now compositeDisposable is built with sd.b_2(0), and onCleared cancels the coroutine job, makes a new Job, and calls c() on that container. The names don't say what the object is or what c() does. The surrounding code probably means a CompositeDisposable, emptied when the view model goes away. Other files are moving to the named library types too: Koin's Scope and ParametersHolder, and RxJava's CompositeDisposable and PublishSubject. So I'll build a CompositeDisposable directly and import it.

The choice that matters is clear() versus dispose(). clear() is what keeps the container usable afterwards, and onCleared already resets job rather than leaving it dead. I'll assume c() meant clear, but I still need to confirm that, because dispose() would block later additions. Whatever does the adding probably still works as before. A test should check that subscriptions added before onCleared are disposed after it runs.